The password field on both the "Create new account" and "Login to existing account" screens shows typed characters in plain view, because it uses the same input mode as the name field. Passwords should be masked as they are entered, on both screens. The account tests should check this so the masking cannot quietly go away.

Today GameMenuController builds both account forms with a name field and a password field, and both are TextField.EMAILADDR. So whatever the user types as a password is echoed openly. The fix on the controller side is to give the password field the PASSWORD constraint in both places where the forms are built. In this test class I want a check that runs on both paths, account creation and login.

The test looks up the screen showing "Enter password:" through shows, treats it as a Form, and takes item 1 as the TextField. That index assumes the name field comes first, which matches the order the fields are created in, though the order they are appended to the form probably still needs a look. PASSWORD is a modifier flag, so I mask getConstraints() with PASSWORD and compare to PASSWORD rather than testing equality. That way the check still passes if another input mode is combined with it. I call the helper right after choosing each menu entry, before anything is typed or pressed, so the existing test flow carries on unchanged.